When an NFA device reports an attack, it first sends an exception for the attacked address and then keeps sending attack source logs that list the source IPs for as long as the attack lasts. The collector stores the attack, but the reported sources are never added to it, so the stored attack row for the zone IP shows no sources. Operators need to see which addresses took part in the attack. Sources from these logs should therefore end up on the attack that the address's NFA exception started, within the attack's periodic store cycle.

Today the collector's NFA path stores an attack row in ATIC_IP_ATTACK_EXACT_LOG when an NFA exception arrives for an address. It probably drops or ignores the attack source records that follow. The fix has to take the sources in an attack source log and match them to the open attack for the same zone IP and attack type (35 in the test). That attack was started by the exception, so the sources should be merged into it and not turned into a separate attack. The attack is written while it goes on, every 25 s, which means the sources only reach SRC_IP at the next store. The handling lives in other files, so the exact merge point still needs a look.

Timing is the edge case. A source log that arrives before the exception has opened the attack has nothing to attach to. Another edge case is that the device repeats the source log while the attack lasts. Merging must therefore de-duplicate addresses and must not lose later ones. The test sends six addresses and checks for the last one, 192.0.2.82. That catches an implementation that keeps only the first few.

For the test I first clear rows for 10.1.1.5 and send the exception to port 9114. Then I keep resending the same source log inside the poll, much like a device that keeps reporting. A single send could race with the attack being opened. The 25 s store cycle does not fit comfortably in the existing 30 s poll, so I add a poll overload that takes the number of seconds. The old version delegates to it with 30, and this test waits 60.